When a Bluetooth on/off report to the server fails, say because the network is down, it is sent again at once, and it keeps being resent for as long as the failures go on. That hammers the server and drains the phone. The failed report should still be resent, but only after a pause and only a few times in a row. A test should cover this case.

Today the failure handler of BluetoothStateTask starts a new BluetoothStateTask on the spot whenever the Bluetooth state has not changed since the request was sent. With no network this loops with no wait and no end. I plan to keep the "state unchanged" condition and add a static failure counter, capped at three. The retry goes through a main-looper Handler with postDelayed of 30 seconds, and the next task reads the flag again when it runs. The counter goes back to zero on success. It also goes back to zero when retrying stops, because the cap was reached or the state changed, so a later broadcast starts fresh. The counter is static because each retry is a new task instance. taskRunning stays true while a retry is waiting, so a receiver checking it sees the report as still pending. I should check that the receiver really handles it that way.

The test in this file signs in and sets clientId to "offline" so the first report fails. It then restores "telkomsel" and checks that taskRunning is still true after the async tasks drain, which shows nothing was resent at once. Next it idles the main looper for 30 seconds and waits for the report to finish. Last, it checks that info.json shows bluetooth_enable true.